The welcome-message attachment view no longer fits the attachment menu's configuration contract. Its four menu entries (take a photo, pick from the album, image by address, mini program) configure their tasks through a callback named `accept`, but the menu's pool configuration now expects a different method name. As a result the view probably fails to build, or its callbacks are never invoked. Each entry should again set up its task's callback when the menu hands it a fresh task, so attaching media and mini programs to a welcome message works.

Right now every entry I register on the `DialogListMenuAdapter` passes an anonymous `PoolConfig` that overrides `accept(...)`. Inside it, the entry installs a `TaskCallback` on the supplied `MediaPickTask.Config`, `MultiMediaTask.Config`, `UrlImageTask` or `AppDataTask`. The menu items come from `AttachMenuFactory`, which builds each task through its `create()`. The single method on `PoolConfig` is probably now called `apply`. With `@Override` on `accept`, that mismatch is a compile error rather than a silent no-op, and that is why the view breaks.

The fix I want is to rename the override to `apply` in all four places and leave the bodies untouched. I considered keeping an `accept` on `PoolConfig` as a bridge, but that means two names for one hook, and other callers probably already moved. Matching the interface here is the smaller and clearer step. I'll still grep the rest of the project for any other `PoolConfig` implementers that override `accept`, because they need the same rename.

The image-URL entry is typed `PoolConfig<PoolItem>` and casts to `UrlImageTask`. Its comment says any other type throws `ClassCastException`. I'm not touching that here, and since the factory's `ITEM_IMAGE_URL` produces a `UrlImageTask`, the cast should hold. A test should open the menu, trigger each of the four items, and check two things: that `apply` runs on the created task, and that the task ends up with a non-null callback. That would pin down that none of the entries is skipped after the rename.